Several debug logging calls pass a trailing empty Object array to Timber.d even though there are no format arguments. This is noise that obscures intent and makes the logs look machine-produced. The calls should read as plain single-message Timber calls, with the logged output unchanged.

In DashboardActivity, both onActivityResult and onCreate call Timber.d with an already-built string plus new Object[0]. UserObserver does the same with the user's toString. Timber.d takes a message and varargs, so an empty array adds nothing. It only adds clutter at each call site. Dropping the array and passing just the message is the natural form and matches how Timber is normally called. Wrapping things in a helper isn't worth it for three calls.

One edge case: with no arguments Java still passes an empty array, so Timber sees exactly the same call either way. A '%' in a locale string or in User.toString therefore cannot behave differently, so no check is needed. The plain call should be at least as tolerant. Nothing else about control flow changes. The 4294/RESULT_OK handling and the super.onCreate order stay as they are. Tests have little to pin down beyond the same log text being emitted.